The left/right tree placer miscounts a node's children. It counts every edge on the node, including the edge from its parent. As a result, the last child is chosen wrongly for alignment. Leaves are not recognised as leaves. The parent edge is walked as if it went to a child. A node with a parent and a single child can also be treated as a multi-branch node. The placer's overrides also need to match the tree router base it extends. The wanted outcome is that only a node's outgoing edges to its children decide sides, ordering, leaf handling and branch splitting.

Right now the placer uses `node.degree()` and `node.edges()` everywhere it reasons about a node's children. In `layoutChildren` and in the two-sided layout loop, `lastIndex` is `degree() - 1`. The leaf shortcut in `layoutSubtree` fires only when `degree() == 0`. The stacked-branch layout and its route pass walk `node.edges()`. In the tree being laid out, every non-root node probably also has its incoming edge from the parent. That edge is counted and iterated alongside the real children. So `lastIndex` is probably one too high, and the "aligned last" child is never the actual last child. A leaf with a parent has degree 1, so the early return that just assigns ports probably never runs for it. The parent edge gets placed and routed as though it led downward.

The same miscount affects `createNode`. It takes `Math.min(getBranchCount(), node.degree())` and splits the node into a multi-branch algorithm when that is above 1. A node with one parent and one child reaches 2 and lands in `visitedNodes`. From then on `layoutSubtree` sends it down the stacked-branch path, which is wrong for a single child.

The fix is to count and iterate outgoing edges only: `outDegree()` and `outEdges()` in all of these places. I considered filtering the parent edge out inside each loop. But the base router already walks children with `firstOutEdge`/`nextOutEdge`, so switching to the out-edge API matches how the driver sees the tree. It also keeps the index arithmetic simple. The comment in `createNode` about branch count versus degree stays accurate once "degree" means out-degree.

The overrides also have to line up with the abstract router. It declares `computeDepth(Node)` and `layoutTree(Node, byte)`. The placer's `branchTypeFor` and `layoutSubtree` therefore do not implement them, so I rename both. `computeDepth` still throws, because sides come through `layoutChildren`. The multi-branch case in `createNode` now returns an `EdgeRouter` instead of `BasicAlgorithm`. That needs a cast to `layout.graph.Node`, and whether that cast holds for every node the driver passes in still needs a look. Any callers or subclasses that use the old method names also need checking.

Edge cases to cover are the root, which has no parent edge, a root with no children, a leaf under a parent, and a node with exactly one child. Tests should pin down several things. A leaf under a parent takes the port-only shortcut. In `layoutChildren`, the last child is the one treated as aligned. A node with a parent and one child is not added to `visitedNodes` and gets no branch algorithm. The parent edge never shows up among the routed child edges in either the two-sided or the stacked layout.